The controller exposes its DeviceInfo instance through a public field called `locationManager`, even though the object covers much more than location: advertising id, language, time zone, version name, OS name and more. The name misleads anyone reading the controller, the uploader or the tests. The field should be named after what it actually holds, with no change in behavior.

Today AbxController has a public `DeviceInfo locationManager` field. It is created and initialized once install info is loaded, and it is used by setLocationListening, setLocation and the javadoc on setLocation. EventUploader reads it to build the device JSON. DeviceInfoTest reaches through it for the advertising id, language, time zone and location-enabled checks. The object is a general device-info holder, so a reader expects location logic and finds device metadata. I'm renaming the field to `deviceInfo`. I'm keeping it a plain public field rather than adding a getter, because that keeps the change to a rename.

Because the field is public, every reference must move together: the controller's init block, the null guard in setLocationListening, setLocation and its comment, EventUploader, and the three test sites here. Any other caller in the project still needs a search. The null-guard semantics stay the same. setLocation still throws NullPointerException before initialization, as its comment says. The existing tests already pin the behavior, including that location stays disabled after setPushEnabled. They only need to compile against the new name and keep passing. Alongside this I'm tidying two other misleading names: the `suffix` parameter becomes `key`, and `sessionId` in the settings callback becomes `settings`.